On the member's access screen, where a signed-out member lands, the log-in button does nothing, so the email-and-password access screen cannot be reached from the app. Tapping sign in and then pressing the keyboard's done on the password also sends a second sign-in while the first is still running. The log-in button should open the member access screen. Only one sign-in should reach the server at a time. The tests should reach the screen the way a member does and cover the device-limit swap, so these paths stay covered.

In CmaAccessActivity the sign-in, forgot-password, sign-up and info buttons each get a click listener. Sign-up and info go through CmaAccessNavigationAction with indices 2 and 0. The login_button gets no listener at all, so a signed-out member who wants the plain email-and-password form has no way to open it. Because of that, MemberAccessJobsTest builds AccessActivity directly with Robolectric.buildActivity after starting the app. That exercises the screen but not the path to it. Wiring login_button to CmaAccessNavigationAction with index 1, next to the others, fits the pattern. I expect index 1 to be the log-in entry that opens AccessActivity, but I still need to confirm that in the action class. The test will assert the class of the started activity either way.

The second problem is the double sign-in. The sign-in button calls loginController.startLogin(), and the password field's done action goes through CmaPasswordSubmitListener, probably into the same controller. isLoginPending() always returns false, with a note that the OAuth browser flow is not used here. I think the controller consults isLoginPending before starting, though that needs a look. If it does, nothing stops a tap followed by done from firing twice. I could add a boolean on the activity, but it would have to be cleared on every way a sign-in ends. The loading dialog already brackets the sign-in exactly: it is shown while the sign-in runs and dismissed in dismissLoading. So isLoginPending can report whether accessView.loadingDialog is non-null and showing. Before any sign-in the dialog is null, so the null check matters. After a failure it has been dismissed, so a retry still goes through.

For the tests, CustomIdAccessJobsTest already walks from home to CmaAccessActivity inline. It opens the fourth tab, sets the "acount_error" pref and opens search, which signs the member out to the access screen. I'll move that walk into a static openMemberAccess(server) so MemberAccessJobsTest can reuse it. The sign-up test then starts from the helper.

In MemberAccessJobsTest I want a storeBo helper that puts Bo's account on the stub server with optional extra fields. An openMemberLogin helper clicks login_button on the member's access screen and asserts that AccessActivity opens. A signInAsBo helper fills the form and submits, then waits until either an activity is started or the device-swap dialog appears. The existing back-then-sign-in test keeps its assertions on top of these.

The device-limit case needs its own test. With device_limit 1 and one install named "Old phone", the sign-in should not finish the activity. It should show accessView.deviceSwapDialog with that one device in device_scanner_list. Picking it and confirming with button_ok should let the sign-in continue. Afterwards the server's installs should hold exactly one entry, this device's id from InstallIdProvider. That pins down that the old install is replaced rather than added to. It reaches into accessView.deviceSwapDialog, so that field must be reachable from the test, which I'll check.

For the double sign-in I'll count server requests containing "install_guid" before and after. The test taps sign_in_button, then calls onEditorAction with IME_ACTION_DONE on the password field, and waits for the next activity. Exactly one new request should have been sent, and the stored email should be Bo's. Without the isLoginPending change I expect that count to be two, which is what the test is meant to catch.